On AIX the config tool should pick config.sh, but the OS check can miss. A failure while writing the Fiper roles XML can leave the output file open. If reading a file fails partway, it gets rewritten with partial content. All three need fixing so config runs are dependable.

The script selection lowercases the OS name and tests indexOf for "win", "nix" and "nux" with >= 0, but tests "aix" with > 0. That would only matter if "aix" were at position 0. A lowercased "AIX" is exactly that, so AIX never matches and scriptName keeps whatever it had before. Changing the test to >= 0 makes it consistent with the other checks.

When the roles properties are saved, the FileOutputStream is closed only after storeToXML returns. An exception skips the close, leaving the handle open. Wrapping it in try-with-resources closes the stream on every path, and the outer catch still prints the error.

In the read-then-rewrite method, an IOException is printed and execution then carries on past the finally block. That later code probably writes the file back from what was read so far, which could truncate it. Returning from the catch leaves the file untouched. The finally block still closes br.

A test should check that an OS name of "AIX" selects config.sh, and that a read failure leaves the original file's bytes unchanged.